The layout-params code in the listener classes builds FrameLayout and LinearLayout params with bare -1 and -2 literals. A reader can't tell what these mean without knowing Android internals. The sizing should read as match-parent and wrap-content, with no change in behaviour, so the layout logic is easier to follow and maintain.

In LayoutParamsUpdater, layout type 3 gets a FrameLayout.LayoutParams of width -1, height activity.panelHeight and gravity 0. Every other type gets -1 for both width and height. That -1 is Android's MATCH_PARENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and the values stay exactly the same. The file currently imports View and FrameLayout from android but not ViewGroup, so it needs an import of android.view.ViewGroup. I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because the other listeners use LinearLayout params too. Naming it through ViewGroup keeps every file consistent.

The same cleanup applies in CaptionListener and PhotoListener. There, -2 becomes WRAP_CONTENT. Height arguments that are real pixel sizes, like panelHeight, screenWidth plus extraMargin, or 0 with weight 1, stay as they are. The shared-params behaviour is unchanged. Because these are compile-time constants with identical values, there is nothing new to test at runtime. The build compiling is the main check, plus a quick look that layout type 3 still uses panelHeight.